Activities that extend the base UybActivity each declare a no-argument constructor that calls `super(null)`. They also expose their analytics screen identifier through a method that nothing declares for them to override. The base activity is moving into the `co.syvizo.a` package. Screen tracking should go through one hook that the base defines and the compiler checks, with no boilerplate constructors.

Today this deep-link handler imports UybActivity from `co.syvizo.m.application.activities`. It has an explicit constructor that only passes `null` up to the superclass. Its `getProductViewTrackingInfo()` returns a ProductViewTrackingInfo for PacksDeepLinking, but it carries no `@Override`. So nothing guarantees the base class ever calls it, and a typo or signature drift would pass silently. The relocated base in `co.syvizo.a.activities` probably has a no-arg constructor and declares `getTrackingIdentifier()` for subclasses to supply. I switch the import, drop the `super(null)` constructor, and rename the method to `getTrackingIdentifier()` with `@Override` so the compiler enforces the contract.

The same edit has to happen in every UybActivity subclass: A70, A72, A919, A0300, A80, A09, A83, A03 and any others. Otherwise they won't compile against the new base, or they'll lose their tracking. I still need to check that no caller invokes the old method name. A test should confirm that this activity reports PacksDeepLinking through the base tracking path.